The grid data set class in hms.model.data.grid is called GridData2. The trailing digit says nothing about what the class is. It reads like a leftover version marker, and it invites confusion with the separate grid2 package that sits beside it. The class is the data set read from one grid record: it knows its geometry, and whether it is still up to date with its file. Every place that reads gridded temperature, wind, radiation or precipitation refers to it. The class should carry a name that says what it is, and behaviour must not change.

Today the TemperatureDisaggregator fetches its minimum and maximum temperature grids through two private helpers, getMinSourceData and getMaxSourceData. Both call DataStore.getGridSource with the configured grid name and DataType.TEMPERATURE, and both return a GridData2. That type then flows into the validation code, which counts an error and posts a message when the grid is null. It also flows into the four day-window loaders, which clear their cache and return ModelConfig.empty() when the source cannot be found. None of that logic is the problem. The problem is the type's name: "2" carries no meaning, and readers cannot tell what the class is without opening it.

I am giving the class a descriptive name, GridDataSet, and I am keeping it in hms.model.data.grid. Its own documentation already describes it as the data set that a record gives, including one that is not valid and says why, so "data set" fits. I am not moving it into the grid2 package next to RecordLocation. That would change the package for every caller and blur the rename with a restructuring. Renaming in place keeps each import change to a single token.

The change is purely mechanical, but it reaches across the codebase. The class declaration and its package-private constructor take the new name. So does the nested State enum, and RecordLocation.getState returns GridDataSet.State and mentions it in its javadoc links. Public signatures change on DataStore.getGridData, DataStore.getGridSource, GridModelStore.getGridData, InterpolatedWindSpeedController.getInterpolatedSeries and InterpolatedLongwaveController.getOutputSpec. Package-private overrides change too: findSeries in the wind grid classes, getGridData in the longwave grid classes, and gridData in the shortwave GriddedMethod.

Callers need updating as well. The readBias method in InterpolationSettings uses the type, and HypotheticalStorm casts the result of DataReference::getData to it. Casts and javadoc references are easy to miss if I rely only on compile errors for the signatures. A javadoc {@link} that still points at the old name would probably show up only as a doc-generation warning, so I will search for the bare token "GridData2" across sources and comments. That search should also cover non-Java places such as reflection strings or serialized names, if there are any. I still need to check that.

In this file, the edits are the import, the two helper return types, the local variables in the two validation branches, and the locals in the four window loaders (min, next-day min, max, previous-day max). The null checks, error counts and message numbers stay exactly as they are.

No behaviour should change, so compilation is the main check. The existing tests for temperature disaggregation, and for the wind, longwave, shortwave and precipitation grid paths, should pass unchanged once their own references use the new name. One assertion worth keeping is that a missing minimum or maximum grid still makes validation count an error. Another is that a missing grid makes the day-window loaders return an empty config without caching it, so the next call reads the source again. A further check that no reference to the old name remains, in code or docs, would catch a stale javadoc link.